The generated provider factories, such as the one supplying ConversationDeleteLockComponent, implement an unclearly named interface, b_2 from package rl, instead of Dagger's standard factory type. They should implement the standard Dagger factory contract so that readers and tooling recognise them as normal Dagger bindings.

Right now MessagingAdOverviewActivityModule_ProvidesConversationDeleteLockComponent$app_prodReleaseFactory implements b_2<ConversationDeleteLockComponent>, imported from rl. It keeps the module and a provider of ConversationDeleteLockComponentImpl, typed as a_2 from vn, and passes the impl through the module. The name b_2 says nothing about its role, and the same pattern runs through the other module factories: ActivityModule, GeevServiceModule, the services modules and more. Those are being switched to dagger.internal.Factory in the same pass, so this class should match them. The cleanest fix is to swap the import and the implemented interface. The fields, the constructor and get() stay as they are.

I leave the vn.a_2 provider type and the cd.d0_2 import alone here, since the sibling factories keep them too. The one thing to check is that Factory's contract matches what b_2 asked for: probably a single get() that returns the bound type. The component wiring that takes these factories as b_2 may also need a look. A compile of the dagger graph, plus a check that get() still returns the module's ConversationDeleteLockComponent, is enough to pin this down.